Presenters get lesson, episode, team and offline/past-replay state through several different room-interface accessors: room info, room context, room bundle, env and room. That makes these values hard to trust and maintain. Every presenter should read them from one consistent source of room data.

In the replay mark presenter, getLessonId, isOffline and isPastReplay all read through getRoomInterface().getRoomInfo(). Other presenters get the same facts through getRoomContext().getLectureId(), getRoomBundle(), getEnv() or getRoom(). The data manager already appears to hold lessonId, isOfflineMode() and isPastReplay(), so I'm pointing these three methods at getDataManager(). That beats keeping getRoomInfo() as a thin wrapper, because the goal is one place to read from. The base mark presenter's getEpisodeId moves the same way, and so do the ballot, attendance, team rank and logging presenters.

The main risk is meaning drift. The old name was isOffline and the new one is isOfflineMode, and lectureId becomes lessonId. I still need to check that these return the same values. For lessonId I also need to check when the data manager gets populated. A test should pin down that getLessonId, isOffline and isPastReplay match what the room info reported for online, offline and past-replay rooms.